Calling cancel on a network task before its run has started has no effect: the request is still sent and reported as usual. A cancel should be honoured whenever it arrives. The response body should also be captured for every reply, not only successful ones.

Right now cancel only aborts httpPost. That field is created inside run, so an early call finds it null and returns having done nothing, and the task goes on to execute the post normally. I record the request with a cancelled flag set before the null check. Run can then probably check that flag before and after creating the post and stop without sending. Aborting a live post still makes execute throw into the catch codes as before. I update the cancel comment to match, and I still need to confirm the flag is visible across threads and actually consulted in run.

I also take the entity from the response as soon as it is non-null, ahead of the 200 check. This probably lets the cleanup path release the body for non-200 and text (-803) replies too, and I need to check where that cleanup happens. Tests should cover cancel before run with no request and no normal report, and a non-200 reply whose entity still gets released.